The websocket layer describes its timeouts as plain millisecond counts, for example a session's timeout as a Long. The shared timeout helper only accepts a Duration, so every caller has to convert. Callers should be able to pass milliseconds directly and still get the throw-on-timeout behaviour.

Today withTimeoutOrThrow takes a kotlin.time Duration. It runs the block through withTimeoutOrNull and throws IllegalStateException("Timed out after $timeout") when the result is null. The new WebSocketSession interface exposes timeoutMillis and heartbeatIntervalMillis as Long values. Code waiting on a session's receive would therefore need .milliseconds at each call site. I'd rather offer a Long overload next to the existing one. It converts with Duration.Companion.milliseconds and delegates, so the timeout logic and message stay in a single place. I'm not copying withTimeoutOrNull into a second body.

One caveat stays as it is in the current helper: a block that itself returns null is indistinguishable from a timeout, so nullable T still throws. A zero or negative millis value behaves as it would with the Duration version, since the overload only forwards it. A test should check that a block finishing within timeoutMillis returns its value. It should also check that one exceeding it throws, with the message showing the converted duration, for example "Timed out after 10ms". Callers in the websocket client probably want switching to the Long form.